The label-picking screen, TagActivity, cannot be opened by path through ARouter. Other screens in the device module are in the same position. Modules that navigate by route path cannot reach the screen without a compile-time reference to the class, which breaks the modular navigation scheme.

TagActivity takes its already-chosen labels as a JSON list in the "toBean" extra. It returns the selection through the ChooseLable event. It extends ClanBaseActivity but has no route annotation, so ARouter's generated route table has no entry for it. Callers therefore need the class itself, through an explicit Intent. The shared FindActivityPath holder already looks like the place where screen paths live; it has a TagList path for this screen. I'll annotate the class with @Route using that constant rather than a literal string, so the path is defined in one place and callers can use the same constant.

The same gap exists across the module: OrderActivity, MsgActivity, MsgItemActivity, EditTagActivity, TagAddImageActivity, TagManagerDelectActivity and MenberActivity each get a matching @Route. The extras and events stay as they are. Callers that build intents may still need a look if they should switch to ARouter, and "toBean" must still be passed as an extra. A test should check that navigating to FindActivityPath.TagList opens TagActivity.